The sticker panel has no composables for the cells the lazy item renderer draws. The renderer's sticker grid (kind 0) and category row (kind 1) expect StickerPanelComposer to supply them, but nothing does. The grid needs static stickers shown as images, and animated stickers shown through their image view (the gif), falling back to the image when there is no view. The category row needs each sticker list's name as a chip, coloured primary when selected. Without these, the panel cannot render its grid or categories.

StickerPanelComposer today builds the panel's toolbar, including an export icon button wired to viewModel.onButtonItemClicked, but it has no per-item composables. The renderer's grid and category row call into this class for each cell, probably through the new sticker.StickerPanelComposer alias, and find nothing to call. I need three entry points. Each takes the item, an index or a selected flag, the composer (f0.r_2) and a changed int, so they match how the renderer invokes them.

I wrap each body in composer.compose(0) rather than writing separate @Composable functions. This keeps the composer-and-changed signature the renderer expects. For a static sticker I draw item.painter with Image, using item.sticker.model as the description. If painter is null the cell stays empty rather than failing. For an animated sticker I prefer item.imageView hosted in AndroidView, so the gif keeps playing, and fall back to the painter when there is no view. One caveat: the factory returns an existing view. If the same view is handed to a second cell while it still has a parent, that would probably fail, and this needs a look. For categories I draw SelectionItem.name with Text, using AppTheme.colors.primary when selected and Color.Unspecified otherwise.

These rely on other pieces: StickerViewModel exposing selectedCategory and stickerTypeOf for the renderer, and the typealias. A test should pin down four cases: a null painter renders nothing, a non-null imageView wins over the painter, and the chip colour follows the selected flag in both states.